The high-order mode detail screen for the thermostat wires its time range, week, keep time and work flag streams through a set of home-grown helpers: a lifecycle "request executor" and separate map and "flat map" operator wrappers. Similar helpers are imported from different packages on other screens, which makes the code hard to follow and easy to get wrong. I want this screen to use plain RxJava operators and the project's standard lifecycle-binding converter. Each field should still show and update its text exactly as now, and the subscriptions should still end when the activity is destroyed.

Today each field on this screen is built the same way. A `g` holder is created from the JSON data, its `x()` stream is taken, and that stream is either mapped with a `DeviceValueMapper` or a `DetailAdapterListener`, or wrapped in `ObservableFlatMapOperator` or `MapOperator`. The result goes to `((RequestExecutor) bindUntilDestroy()).bind(...)` and is subscribed with a `DetailAdapterListener`. Some fields already use `Observable.map` directly, while others use the wrapper classes. So the screen mixes two styles for the same job, and the wrapper imports come from the `reactive` and `lifecycle` packages.

The name `ObservableFlatMapOperator` is misleading. In the time range and week chains it is built from the source stream plus a single callback (`DetailAdapterListener(this, 6)`, `DeviceValueMapper(4)`), and the next step maps over whatever gets through. In effect it is a gate that decides which values pass. That is what `filter` does, so I will write it as `filter` with the same callbacks. `MapOperator` wrapping `DetailAdapterListener(this, 4)` for the work flag becomes an ordinary `map`. For lifecycle binding I will cast `bindUntilDestroy()` to autodispose2's `AutoDisposeConverter` and call `apply(...)` on the observable, instead of going through `RequestExecutor.bind`. Other screens are moving the same way. Their `execute`, `bind` and `bindObservable` variants all collapse to the same `apply` call, so this screen should match them.

I could keep the wrappers and only tidy the imports, but that leaves three differently named executor methods and several copies of the operator classes spread across packages. Replacing them with the library operators removes a layer and makes each chain read top to bottom. I am also keeping the existing raw `Observable` types and the cast on `bindUntilDestroy()`. Tightening the generics here would ripple into the listener classes, and that is a separate job.

There are a few things to verify. The cast is only valid if `bindUntilDestroy()` really returns an AutoDispose converter at runtime. Otherwise every screen fails with a class cast on open, so I need to check that method in `AbstractDeviceActivity`. `DetailAdapterListener` and `DeviceValueMapper` must implement RxJava's `Predicate` for the kinds used in `filter` and `Function` for the kinds used in `map`. I need to confirm that index 6 of the listener and index 4 of the mapper take the predicate path and return a boolean rather than a transformed value. The time range holder is still subscribed twice through two `x()` calls, once for the text and once for the gated result. That stays the same. The defaults read from JSON (week -1, work flag 0, and so on) are untouched.

Other parts of the project must change too. The remaining screens that use these wrappers need the same treatment. Once nothing imports `RequestExecutor`, `MapOperator` or `ObservableFlatMapOperator` from any package, those classes can probably be deleted. That should wait until a search confirms they have no users, because at least one screen still uses the flat-map wrapper for its add button.

A test should pin down the following. Pushing a value into each `g` holder updates the matching view text through the same subscriber index as before. Values that the time range and week predicates reject never reach the text subscriber. After the activity is destroyed, further pushes produce no callbacks. A check that opening the screen does not throw on the `AutoDisposeConverter` cast would catch the main runtime risk.